Converting a UTC timestamp string to local time gives wrong results. The conversion is hardwired to an offset of eight hours west of UTC, whatever the device's actual zone, and it also alters shared formatter state that other conversions rely on. Results should reflect the user's real local time zone.

Right now getLocalTimeFromUTC parses the input with the shared static format, then calls setTimeZone on that same object with "GMT-8" and formats. That causes two problems. The parse step uses whatever zone format happens to hold, probably the JVM default on the first call, so the input is not reliably read as UTC. The setTimeZone call also mutates the shared instance, so every later use of format anywhere in the class inherits GMT-8. And GMT-8 is a fixed offset, wrong for most users and blind to daylight saving.

I'll clone format twice: one copy set to UTC for parsing, one set to TimeZone.getDefault() for output. Cloning keeps the pattern but leaves the static untouched. That is cheaper to reason about than resetting the zone afterward, and it avoids races if other threads share the formatter. A test should pin the default zone to a known zone, feed a known UTC string, check the local output, and confirm a second call and other methods using format are unaffected.